Tapping the download icon on an extracted frame always shows "Image Saved!!", even when the copy into the app's folder in Downloads fails. Users are told the image was saved when nothing was written. The toast should say when saving failed.

Right now FrameAdapter's moveFile copies the frame in 1 KB chunks and then scans the output. It swallows any exception and returns nothing. The click handler shows "Image Saved!!" unconditionally once moveFile returns. It also never closes the streams on the failure path. I'll have moveFile return true only after the copy and scan complete, and false from the catch. The caller then picks between "Image Saved!!" and "Something went wrong". A finally block will close both streams whatever happens. Throwing to the caller would also work, but a boolean keeps the click handler simple and matches how failure is already caught here.

The test should cover both outcomes. First, a normal save should produce one mjpeg file in the folder named after app_name. Then I delete that file and its folder, and put a plain file at the folder's path so nothing can be written there. A second click should then toast "Something went wrong".